The helper in the player tests that reads state from the player on its playback thread is private to PlayerTest and tied to one JamboPlayerView. The new offline download tests also need to check the player from a test, for example waiting until a downloaded title reports its duration after the origin server has stopped. Today they can't do that without copying the helper. The goal is for any test in the module to run a read on the playback thread and wait for the answer, with unchanged behaviour for the existing player test.

Right now PlayerTest has a private `onPlayback(view, read)`. It finds the thread named "jambo-playback" among all live threads and casts it to a HandlerThread. It posts a block to that thread's looper which runs `read(view.player)` inside `runCatching`, then spins `Host.runUntil` until a result arrives, and finally rethrows any failure. The view parameter is there only to hand `view.player` to the lambda. That coupling is why the helper can't be reused easily, and it is also private. DownloadTest sits in the `offline` subpackage and creates its own view, so it needs a helper it can import from `expo.modules.jambomedia`.

I'll move the helper to file level as `internal fun <T> onPlayback(read: () -> T): T` and drop the view parameter. Callers then capture the view in the closure, such as `onPlayback { view.player!!.currentPosition }` or `onPlayback { view.player?.duration }`. I prefer this to keeping the `(Player?) -> T` signature and passing a view. With no view parameter the helper works for any read that has to happen on the playback thread, not only reads from one view's player. `internal` is enough for other tests in the same module to import it. Exceptions still go through `runCatching`/`getOrThrow`, so a null player fails the assertion in the test's frame as it did before.

Every call site in `streamReadsAheadPlaysPausesSeeksAndIsReplaced` needs rewriting to the closure form. The positions of 20_000 and 30_000 after the seeks and the 60_000 duration after `replaceSource` must still be asserted unchanged. One edge case still applies: `first` throws if no "jambo-playback" thread exists yet. Callers therefore have to have created a view and given it a source first. The download test does that before polling, and it uses `?.` so an early null player just keeps `runUntil` looping.